Fingerprint results from the FM220 SDK are not reliable today. The image bytes handed back to the caller share the SDK's preview buffer, so they change as soon as another capture runs. Enrollment reports a stale NFIQ left over from an earlier capture or match instead of the quality of the press it just took. The auto-capture quality check also treats NFIQ the opposite way from capture. Callers need stable image data, the correct NFIQ per result, and one consistent meaning of "poor quality".

Right now the success path in the capture and enrollment callbacks sets sendfp to bMapArray itself. That array is the shared preview buffer, so whatever the caller keeps gets overwritten by the next capture. The simplest fix is to hand out bMapArray.clone() in both places. That way every result owns its bytes, and the shared buffer can keep being reused internally. I could allocate a new buffer per capture instead, but that touches more of the preview path. A clone at the hand-off point is enough.

In the enrollment loop, when FP.Capture() returns 0 it breaks out of the loop without reading quality. res.setNFIQ(NFIQ) then reports whatever NFIQ the last capture or match left behind. I will read FP.GetNFIQ() in that success branch just before the break. That gives the field the NFIQ of the press that was actually captured, and I will correct the nearby comment to match.

The auto-capture loop treats NFIQ < setNFIQ as poor. The comment I am writing for that loop says that in CaptureFM220 the poor case is NFIQ equal to 0 or above setNFIQ. In that sense 0 is a failed or unknown score, and lower non-zero values are better. I need to check CaptureFM220 against this before relying on it. If it holds, the condition should become (NFIQ==0)||(NFIQ>setNFIQ), which resets the streak, and frames within setNFIQ count toward the two consecutive good frames. Edge cases: NFIQ exactly equal to setNFIQ now counts as good, and 0 always resets. Tests should check that a returned array stays the same after a later capture. They should check that enrollment's NFIQ matches GetNFIQ for that press. They should also check the streak behaviour at 0, at setNFIQ, and at setNFIQ+1.